The friend list screen carries small code-quality problems that make it harder to read and maintain. The CharacterParser field is named as if it were a shared-preferences helper, although it converts Chinese nicknames to pinyin for sorting. There are stray semicolons after method bodies, and the call that redirects to login casts the activity to Context for no reason. I want the screen tidied so that names say what things are and the noise is gone, with no change to how it behaves.

FriendListAct keeps a CharacterParser in a field called sharedHelper. initViews takes it from CharacterParser.getInstance(), and assignSortLetters uses it to turn each user's nickname into pinyin, whose first letter picks the section. The name suggests a preferences helper, so anyone reading assignSortLetters has to look up the field type to learn what it does. I'll rename it to characterParser, matching its type and the comment that calls it the Chinese-to-pinyin converter. The field is private, so the rename touches only this class: the declaration, the assignment and the getSpelling call.

getLayoutId and hasActionBar each end with "};". That compiles as an empty member declaration but looks like a slip. I'll remove the semicolons. The login guard calls UiNavigator.openLogin((Context) this). An activity is already a Context, so the cast does nothing. Without it, the android.content.Context import is unused and can go. The same cast appears in FriendAct and PayFormAct, and several listener classes have the trailing "};". MessageSendRec has magic numbers for the error and load states that read better as the EmptyLayout and ListBaseAdapter constants. I'll clean those up together so the pattern doesn't remain anywhere else.

None of this should change runtime behaviour. The rename and the removed semicolons are purely syntactic. Dropping the cast should still select the same openLogin overload, but I need to confirm that no other overload becomes the better match for an activity argument. Otherwise the build is the check. A quick manual pass should confirm that friends still sort into the same letter sections, that an empty nickname still goes under "#", and that a logged-out user is still sent to login.